The view binding classes do not agree on how they find child views. MeetingIssueTypesBinding imports a helper called ViewFinder from a package named viewutil. Other binding classes import ViewFinder from binding, views or viewbinding, and some of them also use R.ViewIds where R.id would be expected. This duplication and drift makes the bindings hard to maintain and brittle to build. I want every binding, this one included, to find its required views through the standard AndroidX view binding support. The existing behaviour must stay the same: binding fails and reports the first missing id.

MeetingIssueTypesBinding looks up nine required views under rootView: three CheckBoxes, three AppCompatImageViews and three RelativeLayouts, for audio, screenshare and video. Each one goes through ViewFinder.find from the viewutil package. Before each lookup, the labeled missingId block sets id to the R.id constant being looked up. A null result breaks out of the block, so the failure path knows which id was absent. The lookup order sets which missing view gets reported first.

The real issue is the helper, not this file's logic. Across the bindings, ViewFinder is imported from several different packages and is called as both find and findChildViewById. That suggests there are several copies of one small utility. AndroidX ships ViewBindings.findChildViewById(View, int) in androidx.viewbinding, and it does this same job: it returns the matching descendant as a generic type, or null. I could merge everything into one in-project ViewFinder instead. But that keeps a home-grown utility alive, and the library function is already available wherever androidx.viewbinding.ViewBinding is imported. Here I change only the import and the nine call sites. I keep passing the R.id constants directly, as the file already does. Type inference should give the same result as before, so no casts are needed, because the method is generic like the old call appears to be.

Null handling is the edge case that matters. The labeled-break pattern only works if the new lookup returns null for a missing id rather than throwing, and ViewBindings.findChildViewById does return null. I should check that the old viewutil.ViewFinder.find had the same contract. In particular, I should check that it did not also search rootView itself or do anything beyond a plain findViewById. If its behaviour differed, callers could see a change. This file already uses R.id, so there is no R.ViewIds rename to make here, unlike several sibling bindings.

Other places have to change along with this. The other binding classes need the same switch, and several of them also need the move from R.ViewIds to R.id. The module must depend on the androidx viewbinding artifact. Once nothing imports the old ViewFinder copies, they can probably be deleted, but I need to search for any remaining references first. A test should inflate the meeting issue types layout and confirm that all nine fields are bound. It should then bind against a layout that lacks one of the ids, for example icon_screenshare, and check that binding fails and names that id.